The news detail screen no longer builds against the refresh-layout, analytics, share, video-player and push helper libraries in use. It calls them through short names such as a, b, h, d_2, c and l, whose meaning is unclear and which are not part of those libraries' public APIs. It should call them through their documented names. Several behaviours are also wrong. Votes are sent with a stray trailing character. Comments are tied to the wrong id. Tapping a recommended story can open the wrong item. Opening a related news story passes incomplete information to the new screen.

Right now the activity drives SmartRefreshLayout through calls like a(false), b(false), h() and a(footer). It reports to Umeng analytics through d_2.a, d_2.b and d_2.c, and builds shares from l, media.i and shareboard.c with single-letter setters. It handles the video player through JZVideoPlayer.a(), b(), a_2 and the field au. It implements MDPlayer.g and reads the device id from ExampleUtil.d. None of these names says what it does, and they don't match the APIs the libraries publish, so the file can't be compiled or maintained. The sibling activities, the topic and detail list screens and the video player screen, need the same treatment. I'll move all of them together so the code base speaks one vocabulary.

The mapping comes from what each call site plainly does. The handler's load-more case becomes setEnableLoadMore(false), and the comment-loaded case becomes finishLoadMore(). Setup turns off refresh and load-more and attaches a ClassicsFooter through setRefreshFooter. The listener becomes an OnLoadMoreListener taking a RefreshLayout. onPause and onResume call MobclickAgent.onPause and onResume, and the share callbacks call MobclickAgent.onEvent with "Forward". Shares are built as UMWeb with setThumb, setDescription and setTitle, with a UMImage and platforms from SHARE_MEDIA. The board config uses ShareBoardConfig. sharePlatform uses the bottom position and share uses the centre position, both with no item background, the cancel button shown and the indicator hidden. Video uses releaseAllVideos, backPress, setUp, thumbImageView and JZAutoFullscreenListener. I'm keeping to renames here rather than adding wrappers, so runtime behaviour doesn't shift under the cleanup.

While in here I'm fixing four real bugs. In the vote submission, item_id_str.substring(length-1, length) is called and its result thrown away. The loop's trailing separator therefore reaches voteModel.item_id_str. I'll assign the result of substring(0, length-1) back to item_id_str. The empty-string early return just above keeps that from running on an empty string.

The comment adapter is built with sourceId, but comments belong to the story, so it should get story_id. The recommend click listener reads slist.get(position). If the adapter keeps its own list that has diverged from slist, the wrong story opens, so I'll read recommendAdapter.mData instead. It's worth checking that mData is reachable from here and is the list the adapter binds. For listType "6", Goto opens another detail screen but passes only the full URL and id. I'll also pass endJsonUrl, which probably relies on a five-argument Goto overload that carries it through. That overload and how the new activity reads it still need a look.

The other files change too: the list activities for the refresh and share renames, and the video player activity for OnNetChangeListener. ExampleUtil.getDeviceId has to exist on the push helper, and the MDPlayer interface and the NewsCommentRecycleAdapter constructor need checking. The log calls become com.umeng.socialize.utils.Log.d.

A test should check four things. With one or several vote items selected, item_id_str loses exactly its last character. The comment adapter receives story_id. A recommend tap opens the item at that position in the adapter's data. A type-6 recommend carries endJsonUrl into the new detail screen. Beyond that, the file compiling and the share, analytics and video lifecycle calls firing at the same points as before are the checks that matter.